Swiping right to go back to the previous ad does not reliably step back one ad. When any of the first three ad URLs for the current level is non-blank, the index moves forward or stays put instead. A right swipe should always show the ad just before the current one. From the first ad, it should wrap to the last ad, counting both drawable ads and URL ads.

Today onSwipeRight decrements RecordView.adIndex and, if it drops below zero, sets it to the last index of adDrawables for the current level. The three checks on adUrls slots 0–2 then run on every swipe, not only on a wrap. Each non-blank URL adds one to the index. With two non-blank URLs, a swipe from index 3 lands on 4, so "previous" moves forward. The cause is that the URL increments are meant only to extend the wrap target past the drawables to the true last ad, but they are not scoped to the wrap.

I plan to move the three URL checks inside the `adIndex < 0` branch with braces, and to reword the comment to say the wrap target is the last drawable plus one per non-blank URL. I could compute the total ad count once in a helper, but scoping the checks is the smallest change that fixes the behaviour. The call to owner.showAdLevel(RecordView.level) stays as it is. Each adUrls row still needs at least 3 entries. If all three URLs are blank, the wrap lands on the last drawable.

A test should check two things. From any index above zero, adIndex becomes exactly one less, whatever the URLs hold. From 0, it becomes adDrawables length minus one plus the count of non-blank URLs. The forward-swipe listener probably deserves a look for matching wrap logic.